Some parameter names in the resource loader are cryptic and say nothing about their purpose. In findIntIndex the value being searched for is called "mel", and in loadSprite the palette-variant selector is called "VEB". The comment about swapping the PLTE palette also refers to "VEB". Anyone reading or changing the sprite loading code has to work out what these mean. The names should say what the arguments are, with no change to behaviour.

findIntIndex scans the byte buffer and builds a big-endian int from four bytes at each offset. It compares that int against its first argument and returns the offset on a match, or -1 otherwise. That argument is the int value being searched for, so I call it "value". loadSprite takes a third int. When it is 0, the PNG bytes go straight to Image.createImage. When it is not 0, the code finds the PLTE chunk, skips one byte, then skips (n - 1) blocks of palette data and copies the next palette into the buffer. That makes the argument a 1-based palette variant with 0 meaning the default, so "variant" describes it. I also reword the PLTE comment so it no longer refers to the old name.

This is a pure rename. Both names are parameters, so callers pass them by position and nothing outside the method bodies has to change. The signatures and types stay the same, and every use inside each method has to be renamed so none is left on the old name. I'm doing similar local renames in MissionSelect and MapBackground for the same readability reason. No behaviour changes, so no new test is needed. The best check is that the project still compiles and that sprites load with both the default and non-default palettes.